The message screen tests never check what happens when a user pastes into the input box while the clipboard is empty. Add coverage confirming that such a paste is handled without error and leaves the typed text unchanged. This guards against crashes or text being wiped.

In MessageActivityTest, the send-failure scenario already leaves "在吗" in the input after the toast "消息发送失败，请检查网络" appears, and chat.records stays empty. That is a convenient point to exercise paste on an empty clipboard, because the input holds known text and nothing else is going on. I need the ClipboardManager and Context imports. I get the clipboard service from the app, call clearPrimaryClip, and then invoke onTextContextMenuItem(android.R.id.paste) on the input.

The test should check two things. The call returns true, meaning the menu item was handled. The text is still exactly "在吗", with nothing inserted and nothing erased. I clear the clip explicitly instead of assuming it starts empty, since earlier steps or shared test state might have put something on it. After that, the existing assertions about userInfo and the "旧昵称" title carry on unchanged.